Toast calls across the app pass bare integer literals (0 and 1) as the duration, so a reader must know that 0 means short and 1 means long. The goal is readable durations with no change in behaviour, applied consistently everywhere toasts are shown.

In PlayerTask, the next-episode toast ("Reproduzindo próximo episódio: ...") and the end-of-season toast ("Fim da temporada") both call Toast.makeText with a literal 0 for the duration. The same pattern shows up in the cast callback, the sign-out callbacks, the settings and radio listeners and more. One spot in DataTask even needs a comment to explain that 0 is Toast.LENGTH_SHORT. The cast failure toast uses 1 for a long toast. The cause is only readability: the numbers are correct, but their meaning is hidden.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and drop the comment that the constant now makes unnecessary. Adding a wrapper helper would touch more code for no gain, so I'm using the platform constants directly. The constants equal the old literals, so nothing changes at runtime. That includes the case 1 branch, which still reads AppConfig.episodes at currentEpisodeIndex when it runs. A test only needs to confirm that each toast keeps its previous duration. A project-wide search for makeText with a numeric third argument should catch any remaining ones.